The download callbacks have misleading names. A finished download is reported as onPause, the waiting state is reported as onSuccess, and the post-download hook in tasks is called download. Listeners and task subclasses are easy to get wrong. The callbacks should be renamed to say what actually happens: waiting, finished, and work done after the download completes.

Today DownloadTask.markWaiting calls listener.onSuccess. notifyFinish calls the abstract download() and, when it returns 0, sets state 3 and calls listener.onPause. DownloadManager relays these to its listeners under the same names. So a "pause" is really a completion. And download() is not the download itself; it is processing afterwards. In this Kotlin task it sends the media scanner broadcast and returns 0, and in BaseDownloadTask it unzips. The behaviour is correct, but the names invite misuse. Any dialog that wants "done" has to hook onPause.

I am renaming rather than adding new callbacks next to the old ones, because a parallel API would keep the confusion alive. Renaming means every implementer has to move together. That covers the DownloadListener interface, HandlerListener, both dialogs, DownloadTask and its subclasses, including this override of download() in DownloadTaskListener, which becomes onDownloaded, plus the comments. Any other implementers probably need checking too. A test should confirm that a return value of 0 from the hook leads to onFinish and state 3, and that any other value leads to onError with that code.